The app's SDK-version checks and content-state switches compare against bare numbers such as 11, 14, 1 and 2. Readers have to guess what each number means. These literals should be replaced by named platform or app constants, with behaviour unchanged, so the code is easier to read and maintain.

In MainActivity there are two version gates that test Build.VERSION.SDK_INT < 11. The first is in checkUpdateSdkVersionOnPhone, which shows the "Check version" dialog. The second is in the settings load, which forces Utilities.mIsHD false on older devices and true otherwise. The number 11 is the Honeycomb API level, so I swap it for Build.VERSION_CODES.HONEYCOMB. The value is the same and the bound stays strict, so devices below Honeycomb still take the old path. There is no behaviour change.

The same cleanup runs through the other activities. WaitingActivity and VideoActivity switch on MainActivity.mStateContent with case 1 and case 2. Those become MainActivity.STATE_MOVIES and STATE_TV, which probably still need to be declared with the values 1 and 2 as compile-time constants so they work as case labels. The SDK-14 HD cutoff becomes ICE_CREAM_SANDWICH, and the preferences mode 0 becomes MODE_PRIVATE. A test should check that behaviour is identical just below and at API level 11.